Two tests simulate an unreachable server the same way. Each saves Values.ServiceURL, points it at a closed local port, runs its steps, and restores the URL in a finally block. One is the registration flow in the account tests. The other is the network-failure test for application materials. The duplicated save-and-restore invites mistakes and clutters both tests. I want one shared way to run test steps with the server unreachable, so future offline tests reuse it.

Right now networkFailureClosesTheLoadingDialog stores Values.ServiceURL and swaps in a closed-port address. It then clicks bn_banLi and checks that the spinner is gone and the "网络异常，请稍后再试" toast appears, and it puts the URL back in finally. registerReturnsPhoneToLogin does the same dance. Both tests extend AppTestBase, so I add a protected static helper there that takes the steps as a JUnit ThrowingRunnable and wraps the same swap and restore. I use ThrowingRunnable instead of a plain Runnable so the lambda can call helpers that throw checked exceptions, such as this test's throws Exception. The cost is that callers now declare throws Throwable. That is fine for JUnit test methods.

Values is no longer used in this test, so its import goes. The behaviour has to stay identical. The URL must be restored even when an assertion inside the lambda fails, so the finally stays inside the helper. Otherwise later tests in the same JVM would hit the dead port. These tests still pin the toast text and the closed loading dialog, and they don't change.